`ParentClass.getParentid()` returns the child's id, the `parentid` from login, rather than the parent's own id. Anything that needs to identify the parent personally ends up using the child's id. It should return the parent's real id, the one issued when the account logs in to the chat server.

Right now `getParentid()` just returns the `childId` field. Its doc comment says this is the parent's user id under that child, taken from the login response's `parentid`, which is also stored as the account's user_id. The naming is misleading, though. The login `parentid` is really the child's id. The parent's own id only comes from the chat-server login, and the account keeps it as the im_id. So every caller that asks for the parent id actually gets the child id.

I'll have the getter read `getImId()` from the current account through `SchoolApp.getInstance().getAccountManager().getAccount()`, rewrite the comment to say this, and add the `SchoolApp` import. `childId` stays where it is for things that really mean the child. One edge case is calling this before the chat login has finished, or with no account at all, so I still need to check what `getImId()` returns in that state. I also need to look over the callers of `getParentid()`. A test should log in and confirm the value matches the im_id, not the child id.